Tests that need a signed-in session start LoginActivity bare and fill in its fields by hand. The app never opens the login screen that way; it opens it from another screen with a source extra. Login in tests should follow the app's real path and be easy to reuse across tests.

Today NetworkTest's launch test starts LoginActivity through start(LoginActivity.class), which passes no intent. It then sets the user_name and user_password EditTexts and clicks the login button. That skips the "source" extra the app supplies when it opens login from another screen. LoginActivity probably branches on that extra after a successful login, so the test may exercise a path real users never hit. The steps are also inline, so each new test would copy them.

I'm putting a protected static login(user, password) on AppTest. It uses the existing start(type, intent) overload with an Intent carrying "source" set to 1, fills both fields and calls click on R.id.login. I'm choosing a shared helper over a second inline copy. AppTest gains the EditText and LoginActivity imports, which NetworkTest drops. I should check that 1 is a source value the app really sends. The existing test should keep reading a fresh access_token from account() after login("demo", "demo2015").